In FileDialog's requestStorageAccess, the local StorageManager variable is named _StorageManager, with a leading underscore and a capital letter. This reads like a field or a type, not a local. It should follow the usual lowerCamelCase convention for locals so the method is easier to read, with no change in behaviour.

Today requestStorageAccess declares a local called _StorageManager. It casts getSystemService(STORAGE_SERVICE) to StorageManager and uses it to get the primary StorageVolume. From that volume it builds an access intent for Environment.DIRECTORY_DOWNLOADS and starts it with request code 1018. The underscore-plus-capital name breaks Java naming conventions. It also looks too much like the StorageManager type on the same line, so a reader can briefly mistake it for a static call.

I plan to rename it to storageManager and update its one use in getPrimaryStorageVolume. The name is local to this method, so nothing else in the file or project refers to it, and no other change is needed. I'm keeping the separate declaration and assignment rather than merging them, so the change stays a pure rename. Behaviour stays identical, including the 1018 request code that onActivityResult matches. A compile is enough to confirm it, and no new test is needed.